Our Robolectric tests keep repeating the same boilerplate. One case is reading data off the main thread by spinning up an executor and pulling the workout repository out of Koin. Another is idling the main looper, and others are registering resolvers for intents or reading the latest dialog message. This clutters every test. The app-start test should read the stored workout in one short, obvious line, like the other tests do.

In the app-start test, after `launch()`, the stored workout is checked by creating a single-thread executor. That executor submits a lambda that fetches `WorkoutRepository` from `GlobalContext` and calls `getAllWorkouts()`, and the test then blocks on `get()`. It runs off the main thread probably because the database layer refuses main-thread access. The pattern is verbose and needs imports for `Workout`, `WorkoutRepository` and `Executors`. The home activity tests are already moving their private `idle()` and the dialog-message lookups into shared helpers in the subscription test package. So I want the same here: shared test helpers `io { }` and `repository` in the `ui` test package, and this test imports them.

I'll replace the executor block with `io { repository.getAllWorkouts() }.single()`. `io` should run the block on a background thread and return its result synchronously. It must also rethrow failures so a broken query still fails the test rather than hanging. `repository` should resolve the Koin-provided `WorkoutRepository` lazily. The helpers need a check to confirm they behave like the code they replace. The assertion on the workout's status, week, day, interval, done date, award, award name, rest value and unlock flag stays exactly as it is. It is what pins down that migrating the old database keeps all those fields.